The reset-device screen reads the screen height from DisplayUtil under a name that other screens don't use. Across the doorbell setup screens the same value appears under several different names. The reset screen should read screen height the same way the other setup screens do, so the code stays consistent and keeps building as DisplayUtil is tidied.

In TuyaDeviceResetActivity the container's minimum height comes from DisplayUtil.screenHeightPixel, less 60 dp converted by dpToPx, less getStatusBarHeight. The result is floored at 1573 px with Math.max. Other setup screens reach the same height through SCREEN_HEIGHT_PX, screenHeightPx, or a bare DisplayUtil.b. The whole set is moving to one field, DisplayUtil.screenHeight, so this activity has to follow. The alternative would be to keep an alias field in DisplayUtil. That would keep the scattered names alive, so I point every caller at the single name.

Only the field name changes. The 60 dp strip, the status-bar subtraction and the 1573 floor stay exactly as they are, and the comment's 2340 px example should still work out to 2088. I still need to confirm that screenHeight is set before initView runs, and to search for any remaining screenHeightPixel references. A test could check that the container minimum equals max(1573, screenHeight − dpToPx(60) − statusBar).